The Retrofit service interfaces don't compile. Several suspend functions in AuthService and LoginService declare their header parameter as `@HeaderMap getHeaderMap(): Map<String, String>`. That is not valid Kotlin parameter syntax, so the build fails before it reaches anything else. Affected calls include getDistricts, getMe, userLogin, refreshToken and loginWithOtp. The header-map parameters need to be ordinary, valid parameters so the module builds again. Each endpoint should keep its annotation, path, body and return type. Callers should still pass a map of headers as the first argument, as they do today.

Right now a number of endpoint methods in AuthService declare their header parameter as a function call expression, `getHeaderMap()`, followed by a type. Kotlin parameters have to be `name: Type`, so the compiler rejects every one of these declarations. LoginService has the same broken form on loginWithOtp, recoverPassword, updateUserContact, uploadProfileImage, getDistricts and getInstitutesByDistrict. My guess is that a call-site expression got pasted into the declarations, probably during a rename. It's unclear exactly how it happened, and it doesn't matter for the fix.

The fix is to give each of these a real parameter name. I'll use `headerMap`, which reads naturally next to `@HeaderMap` and matches what the callers evidently mean to pass. The alternative would be to drop the parameter and attach headers through an interceptor or static `@Headers` annotations. That would change behaviour and call signatures, and header values like auth tokens are probably computed per call, so I'm not going there. The annotation stays `@HeaderMap`, the type stays `Map<String, String>`, and each parameter stays in first position. Positional calls like `service.getMe(getHeaderMap())` keep working unchanged.

A few edge cases matter. Kotlin named arguments are the one place where the new parameter name is visible. Since the old form never compiled, no caller can be depending on a previous name. Still, I want to grep for any named-argument usage and make sure it says `headerMap`. Other methods in these interfaces, such as the PATCH update and logout, may use the same pattern in parts I'm not touching. I need to check every `@HeaderMap` occurrence across both interfaces so the build actually goes green, and not just the ones I remember.

For testing, the main thing is that the module compiles. Beyond that, a MockWebServer test on one or two methods, for example getMe and userLogin, should confirm two things. Headers supplied in the map reach the request, and the body and path values are still sent as before.